The network data DAO keeps its logs through a database helper of its own, apart from the helper the rest of the app uses for cached data such as software info. Network logs should live in the app's shared database so all local data is managed in one place.

Today the NetworkDaoImpl constructor stores the given Context, opens the "DevNetworkData" shared preferences in private mode with an editor, and builds a NetworkLogDbHelper for its log table. Other code, such as the softwareinfo row class SoftwareInfoCache, builds a BelnoNorDbHelper from the application context. So the app holds at least two helpers over possibly separate databases. I want one, so I will point dbHelper at BelnoNorDbHelper and leave the preferences setup alone. I keep the field and its use the same and only change its type and the helper class it is built from, which avoids touching every query method. The name BelnoNorDbHelper is unclear, but it is the helper the other data code already uses.

This only works if BelnoNorDbHelper creates the network log table with the same name and columns the DAO methods expect. I still need to check its onCreate and onUpgrade for that, and decide whether logs in the old database need moving. It is probably fine to drop them, since they are logs. If nothing else uses NetworkLogDbHelper afterward, it can probably go. A test should insert a network log through the DAO and read it back, on a fresh install and after an upgrade.